Several membership and counselling screens have visible faults. On the membership intro, the Next button's wording is hard to read on its fill. This is worst when the sale is closed or sold out and the button turns grey, but the normal filled state is affected too. On the product select screen, the lists start open, yet their chevrons begin on the wrong image. Membership product cards can show the word "null" where the catchline belongs. Each of these should be fixed, and the screen tests should catch any of them coming back.

Today `tapMembershipProduct` signs in, opens `MembershipIntroActivity` with a plain intent, settles, and presses Next straight away. No test gets a handle on the intro before it is left behind, so nothing checks how the Next button looks in either sale state. `f11_membershipIntroToSelectToPaymentWhenOpen` and `membershipRule_closedSaleShowsItsNoticeInsteadOfPayment` only follow the navigation. The counselling select check waits for `voice_rv` to fill and calls `Screens.show`, but it never looks at `voice_more_iv`.

The readability problem is in `MembershipIntroActivity`. It swaps the Next background between `button_unselected_bbbbbb` and `select_button` but never touches the text colour. The word therefore keeps whatever colour the layout gave it, which fails on the grey fill. I'm setting `color_000000` for the closed and sold-out branch and the `color_button_filled_text` state list for the open branch, so each fill has a matching text colour.

For the test, I'd rather not duplicate the sign-in-and-open flow. Instead I'm giving `tapMembershipProduct` an optional callback that receives the intro after it settles and before Next is pressed. It defaults to a no-op, so other callers are unaffected. A small helper compares `currentTextColor` with the fill's centre pixel using `ColorUtils.calculateContrast` and requires at least 4.5:1. The open test and the closed test each pass that check and also capture the intro with `Screens.show`, using 11 and 12. Sampling the centre pixel works for flat fills, but I still need to confirm that both backgrounds come back as a `BitmapDrawable` under the test runtime. A selector or shape drawable would break the cast rather than give a false pass. The closed case matters most, because that is the grey fill.

The other two items go in the same places. In f11, after arriving on the select screen, I assert that no text under `membership_rv` contains "null", via `Screens.texts`. A catchline that is missing or unparsed would show up as that literal. Matching on the substring is slightly broad, but no real catchline should contain it. For the chevron, once `voice_rv` has more than one item, I assert through `shadowOf(...).createdFromResId` that `voice_more_iv` shows `ic_chevron_product_up`, the image an open list gets after a tap. If the fixes for the chevron and the catchline live elsewhere, they still need a look to confirm these assertions hold.

The closed-sale test keeps its existing shape. It presses Next, waits for the notice dialog, reads "Closed this month" from it, and asserts that no activity started. The only additions are the contrast check and the `Screens.show` capture run on the intro first.